The game screen no longer fits the rest of the engine. It still refers to the old soft-key fields, flash counters, font calls, update and menu-paint hooks, and the old player angle setter, so it does not build against the current screen base class, engine and fonts. Its soft keys also run the wrong actions: the right key exits instead of starting another round, and the left key resumes instead of returning to the menu under a cancel label. The bushes and the arrow use the wrong sprite sheets. The screen should build, draw and respond as the rest of the game expects.

Right now the scene keeps its own leftButton, rightButton and centerButton and hands them to the inherited leftSoftKey, rightSoftKey and centerSoftKey. It paints them in paintMenu using leftFlash, rightFlash and centerFlash, and does per-frame work in a protected update(). Text goes through Fonts.small and Fonts.large with draw, getStringWidth, select and drawCentered. The base class now exposes leftButton, rightButton and centerButton directly, along with leftPress, rightPress and centerPress, a public tick() and a paintButtons(Graphics). GameEngine calls paint, paintItems and paintButtons for every screen on the stack, and tick() only on the top one. Fonts now offers smallFont, largeFont, stringWidth, drawString, setFont and drawWrapped. None of the old names line up with these.

The scene's own button fields have the same names as the inherited ones, and I want to keep it that way so the constructor and the dialog wiring read the same. That means every place that means the live soft key has to say super.leftButton and so on. This covers clearMenuButtons, the first key press that arms left and right, the point where the centre key is armed after the end of a round, and the late reset that re-arms left and right. Without the qualifier, those assignments would go to the scene's own fields, and the engine would never see a soft key.

update() becomes public tick(). The base declares tick() public, so an override cannot be narrower, and the engine only drives tick(). paintMenu becomes paintButtons and keeps its current rules: it returns early when no soft key is set, draws a label only when its button has an image, and draws it one pixel lower while the press counter is above zero. I override rather than rely on the base version because that one draws any set button's label in normalFont whether or not it has an image. I keep the scene's pointerPressed too. The base splits the bar into thirds, but this screen measures the actual left label width with smallFont.stringWidth, plus 4, and keeps the Nokia N nokiaStep gating. The left label it measures has to match the new left button, so it measures UiStrings.labelCancel[0].

Beyond the renames, the behaviour itself changes. The right button moves from ExitAction to PlayAgainAction, and the left button becomes a cancel label running MenuAction instead of ResumeAction. The bushes take birdFrames and the arrow takes characterFrames. Their frame tables stay as they are, so those sheets need enough frames for the indices used, up to 17 for the arrow, and that still needs a check. The player's setAngle(±10) calls become scrollTo(±10). That is probably the same angle shift under the player class's current name, but it is worth confirming that it shifts by 10 rather than setting an absolute value.

The result dialog is a ChoiceDialog that gets the scene's left and right buttons. It now sets the dialog's leftButton and rightButton, which assumes ChoiceDialog inherits those fields from the same base. The win and retry messages switch to setFont(largeFont) and drawWrapped with the same box. drawWrapped returns an overflow flag that this screen can ignore.

A test should check a few things. Before the first key, no soft keys show. After it, left and right are set to the scene's buttons, and codes 17 and 18 run MenuAction and PlayAgainAction and set the press counters to 3. A tap in the bottom 20 pixels left of the cancel label width plus 4 raises flag 17, except on platform 0 with a Nokia N name while nokiaStep is non-zero. Labels drop by one pixel while a press counter runs. Finally, the bushes re-enter from sequence 5 on tick().